The live channel list never shows which channels are portal favourites. When the channels load, any favourite the user set on the portal is ignored, so no row carries its mark. Channels saved as favourites should show as marked as soon as the list appears.

Today LiveChannelLoader picks a version. It sends an empty one when LiveColumnManager holds no channels for COLUMN, and otherwise the stored preference. It then goes straight to LiveChannelPresenter.loadChannels. Nothing asks the portal for favourites, so FavoriteManager is empty when the rows arrive. The adapter's setChannels is about to mark favourites from FavoriteManager, so the order matters. Favourites have to be in place before the channels reach the adapter.

I fetch PortalHelper.Companion.get().getFavorites() first, store data.getFavoriteList() through FavoriteManager.instance.setFavoriteChannels, and only then start loadChannels. Marking afterwards would need a second pass and would show unmarked rows first. If the favourites request fails, I still load the channels, so a portal error cannot leave the list empty. Which thread the subscription calls back on probably needs a look. A test should check that a portal favourite shows its mark on first load, and that a failed favourites call still lists the channels.